The marriage-matching test class carries its own private copies of the small helpers that read a TextView's text by id and read a child TextView inside a LineBlock. The six-line test class already has near-identical private helpers for the same jobs. Two copies of the same lookup logic can drift apart, and anyone changing how a LineBlock is read has to remember both places. The matching tests should use one shared definition of these helpers while asserting exactly the same values as they do today, so that test helper code lives in one place.

Right now HeHunTest defines private static text and line methods that take a HeHunPaiPanActivity. text casts findViewById to TextView and returns its text as a string. line casts the LineBlock to LinearLayout, takes the child at the given index, casts that to TextView and returns its text. LiuYaoTest has private static text and line methods that do the same thing but take a plain Activity. Those are more general, and line carries a doc comment explaining the child layout of a LineBlock. So the duplication is real, and the LiuYaoTest versions already cover every call HeHunTest makes.

The simplest fix is to widen the two LiuYaoTest helpers from private to package-private and have HeHunTest call LiuYaoTest.text and LiuYaoTest.line. I could instead pull them into a new shared utility class. For two tiny methods, one more file feels like more than the problem needs, and LiuYaoTest is already where the documented version lives. Making them public is unnecessary as long as both test classes share a package. HeHunTest already imports and uses R and HeHunActivity from other packages without qualification, which suggests that. I still need to confirm it, because if they sit in different packages the package-private access won't compile.

Once HeHunTest stops defining the helpers, its LinearLayout and TextView imports become unused, and I'll drop them. Spinner and EditText stay because the remaining code probably still uses them when filling in the form. Passing a HeHunPaiPanActivity where an Activity is expected is fine, so no casts are needed at the call sites.

The child indices HeHunTest uses carry over unchanged. Index 0 is the gua title, index 1 is the palace and relation, and index 11 is a FuShen row. The comment on LiuYaoTest.line says line k is child 15 - 2k, so index 11 corresponds to line 2. The tests don't depend on that mapping beyond the literal indices they already pass.

No production code changes, so the assertions themselves must stay identical. The expected values are the "女方:小芳  属鼠" and "男方:小明  属牛" info lines, " 山天大畜 " and "(艮宫-天医)" from the main gua block, "父母 丙午" from the FuShen block, and the verdict string followed by "\n以上仅供参考". The second test keeps " 地火明夷 " and the liu sha verdict. If both classes compile and these tests still pass, that shows the shared helpers behave the same as the removed copies did.